The pull-to-refresh list screens still wire themselves to PullToRefreshBase through cryptic single-letter names. The listener interfaces are d or f, the registration call is a(this), and the two callbacks are a and b. It is hard to tell which callback is pull-down and which is pull-up. These screens should use the library's readable listener and refresh-callback names, so the code is understandable and keeps compiling against the renamed library API.

This view implements PullToRefreshBase.d<ListView> and registers itself with listView.a(this). It overrides a(), which resets pageIndex to 1 and calls loadData(false), and b(), which loads more only when isNoMoreData() is false. The names hide which method is refresh and which is load-more. The comment about requestFinished clearing travelList is one hint, alongside the pageIndex reset and the isNoMoreData() check. Other screens implement PullToRefreshBase.f instead of d, yet they override the same a and b pair. That suggests d and f were two names for a two-callback listener, and the one to use now is OnRefreshListener2.

I'll switch the interface to OnRefreshListener2<ListView>, register through setOnRefreshListener(this), and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. The method bodies stay untouched, so paging behaviour doesn't change. Every implementer across the app has to move in the same pass, or the build breaks. The remaining files still need a check. A test should pin down that pull-down resets to page 1 and that pull-up respects isNoMoreData.